Across the app, view lookups cast the result of findViewById explicitly, for example (LinearLayout), (ImageView) and (Button) in DiagnosticsDialog. These casts are now redundant and get flagged as lint warnings. They should go, so the code stays clean and the warnings don't hide real issues.

In DiagnosticsDialog the dialog setup looks up linearLayout, progressImage and buttonClose with findViewById and casts each result to its concrete widget type. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The IDE marks them redundant, and the same pattern repeats in adapters, activities and other dialogs. The fix is simply to drop the casts. The assigned field's declared type carries the type information, so the behaviour stays the same: a wrong layout id or mismatched widget type still fails at runtime with a ClassCastException, just as before.

I'm keeping this purely mechanical. Visibility, alpha and listener setup stay exactly as they are, and I'm not moving to view binding in the same pass. Where a lookup isn't assigned to a typed variable, removing the cast would change the inferred type, so those need checking one by one. Existing UI tests opening the dialog should keep passing unchanged.